The two unzip methods in ZipUtils leak file handles. The ZipFile they open is never closed. The per-entry input and output streams are only closed when the copy loop finishes normally. The entry input stream is also left open whenever the destination already exists in the non-overwriting variant. A read or write failure partway through leaves descriptors open too. Repeated extractions can exhaust handles or keep archives locked. Both methods should release every stream and the archive on every path, including on errors, without changing what they extract.

Both extraction methods open a ZipFile and never close it. For each entry that is not skipped, they open an InputStream from the zip. The first method, which never overwrites, only opens a FileOutputStream when desFile does not exist, and it only calls in.close() inside that branch. So every entry whose target already exists leaks its input stream. In both methods the close calls for in and out sit after the copy loop. Any IOException from read, write, createNewFile or the FileOutputStream constructor skips them entirely. The zf itself is leaked every time.

I'll wrap each resource in its own try/finally. The ZipFile gets closed in an outer finally around the whole enumeration loop. The entry stream gets closed in a finally that covers everything after getInputStream, including the "already exists" path. The output stream gets closed in a finally around the copy loop. Try-with-resources would be tidier, but nested try/finally keeps the existing structure and control flow intact, and it doesn't depend on the language level the project targets, which I'd still need to check. The continue statements for skipped entries come before getInputStream, so they never reach an open stream and need nothing new.

The extraction semantics stay as they are: the existence checks, the delete-then-rewrite in the second method, and the copy loop's > 0 condition. Tests should confirm that both methods still produce the same files. On platforms that lock open files, the archive should be deletable right after either call returns. A rerun of the non-overwriting method over existing files should leave the zip deletable as well.